In AuthServiceImpl, where managers are sorted so that tenant super admins come last, the comparator casts each element to ResourceRole before calling getIsTenantSuper. The list's elements probably already have that type, so the cast is noise. It should go, with sorting behaviour unchanged.

Two methods in AuthServiceImpl end the same way. When the managers collection is not empty, they sort it with Comparator.comparing on getIsTenantSuper, using Comparator.nullsLast(Boolean::compareTo) so that tenant admins end up after those flagged false. Then they add the managers to result. In both places the lambda casts its parameter to ResourceRole. Since getIsTenantSuper can be called directly after the change, the element type probably already exposes it, which makes the cast redundant. I want to drop it so the lambda just calls manager.getIsTenantSuper(). A method reference would also work, but I'll keep the lambda shape so the change stays minimal.

Ordering does not change. False still sorts before true, and a null flag still sorts last. I still need to check the declared type of managers in both methods, because the code will only compile if that type declares getIsTenantSuper. A test should check that a mix of true, false and null flags comes out as false, then true, then null.